The nvrsharemessage route group still points "/nvrsharemessage/DCMNVRShareMessageSettingActivity" at the old torreZa DCMNVRShareMessageSettingActivity class. That screen now lives in the com.LorsaLix package as P2PV3DCMNVRShareMessageSettingActivity. Until the route is updated, navigation to the NVR share-message settings resolves to the old class or fails to build. The path callers use should stay the same.

Today ARouter$$Group$$nvrsharemessage.loadInto registers one activity route. Its key is "/nvrsharemessage/DCMNVRShareMessageSettingActivity" and its target is com.torreZa.nvrsharemessage.view.DCMNVRShareMessageSettingActivity. The activity is moving to com.LorsaLix.nvrsharemessage.view under the P2PV3 prefix. The same move is happening in the nvralarmandmessage, hostalarmandmessage and torreza groups, so this entry has to follow. I'll change the import and the class literal passed to RouteMeta.build and nothing else.

I'm not renaming the path key or the lowercase path "/nvrsharemessage/dcmnvrsharemessagesettingactivity" to match the new class name. Callers probably build the old path, and the sibling groups keep their keys the same way. The group name "nvrsharemessage", the null parameter map, -1 and Integer.MIN_VALUE also stay as they are. I still need to check that the new class exists and extends Activity, and that no other code imports the old torreZa class. A test should navigate to the unchanged path and assert that the resolved destination is P2PV3DCMNVRShareMessageSettingActivity.